Several inline comments in the GDT ad adapters carry a stray "//__" prefix with no space before the Chinese text, for example on the interstitial load success and failure callbacks. They should read as ordinary comments in the project's usual style, so the code is easier to read and stays consistent.

In InterstitialAd, the onADReceive callback calls callbackHolder.onInterstitialLoaded() followed by a trailing "//__回调成功". The failure path calls callbackHolder.onInterstitialLoadFailed(e.getErrorMsg()) followed by "//__回调失败". The double underscore has no meaning. It is unclear why it is there, and it sets these comments apart from neighbours like "// 展示广告". The plan is to turn each one into a plain "// " comment with a single space before it. The comment text stays as it is, and so do the calls, the null check on interstitialAD and the logging.

The same odd prefix also appears in other adapters in the package, including the field comment in NativeExpressAd and the listener comment in BannerAd. I'll clean those up in the same pass so the style matches everywhere. A project-wide search for "//__" should confirm none are left. Since only comments change, behaviour stays the same, so there is nothing new to test beyond a normal build.